ClientsPresenter is declared as MenuPresenter<ClientsView>, so its view field should already be typed as ClientsView. Even so, every call to a ClientsView-specific method still casts first with ((ClientsView) view). These calls include showClients, the IVA-condition dialog, the comprobante and moneda popups, and the route-sheet filter dialog. The casts are noise. They suggest the type is uncertain when it isn't, and they hide the generic contract from the next reader. Please remove the redundant casts without changing any behaviour, so the presenter reads cleanly and leans on its declared view type.

The presenter extends MenuPresenter<ClientsView>, and some calls already go to view without a cast. In the route-sheet error path it calls view.showDialogWithAcceptButton, and the no-match filter branch calls view.showNoClientsForFilterText. Everywhere it needs a ClientsView-only method, though, it writes ((ClientsView) view). That covers showClients in clientsFound, in the clientes handler and in both filter branches. It also covers launchCondicionIVADialog, the two launchTipoComprobantePopup sites, launchTipoMonedaPedidoPopup, launchTipoMonedaFacturaPopup and showHojaRutaFilterDialog. Since showNoClientsForFilterText sounds client-specific and already compiles without a cast, the view field is probably typed by the generic parameter. I still need to confirm in MenuPresenter, and any base above it, that the field is declared with the type variable and not a raw base view type.

The cause is just leftover casting, perhaps from a time when the presenter or its base was not generic. A cast to the type the field already has does nothing at runtime beyond a check that always succeeds. Dropping it changes no behaviour, and the compiler will confirm that the methods resolve on the field's static type.

Another option would be a private helper such as getClientsView() that does the cast in one place. That only moves the redundancy somewhere else and adds a name for no gain. A third option is to leave the casts in and comment on them, but that keeps misleading readers. Using view directly is the plain answer, and it is consistent with the calls that already do so.

The guards around these calls stay exactly as they are. clientsFound shows clients only when the collection is non-null and non-empty. The other handler passes an empty but non-null collection through. The IVA dialog opens only when condiciones is non-null. The comprobante and moneda handlers go straight to the next step when the collection size is 1, and otherwise show the popup. The filter path treats only an exact empty string as "show everything currently displayed". The unchecked ArrayList casts on the get(0) lines are a separate concern, and I am not touching them here.

Nothing else has to change in this file. The argument lists, including the this and ClientsPresenter.this listener arguments, stay the same. One dependency remains: if the base class field turns out to be typed more loosely than ClientsView, the build will fail on these calls. In that case the right fix is in the base class's generics, not in putting the casts back.

Since this is a refactor with no behaviour change, existing tests that drive the presenter through a mocked ClientsView should keep passing unchanged. A focused test could pin down the guarded paths. clientsFound with an empty list should not call showClients, while the other handler with an empty list should. A single tipoComprobante should skip the popup. A filter text of exactly the empty string should re-show currentDisplayedClients, and a non-matching filter should call showNoClientsForFilterText. A successful compile is the main check that the casts were truly redundant.